The three carrier lookups in AppUtils (app id, channel id and protocol id) all keep their result in a local variable named `msg`. The name says nothing about what the variable holds. In each method it stores a different identifier that comes from system properties or manifest meta-data, and that makes the methods harder to read and review. I'd like each local to be named after the value it actually carries. Behaviour must not change: same priority order, same defaults, same null and empty-string results, same exception handling.

Each of getCarrierAppid, getCarrierChannelID and the protocol-id method declares a local `msg` and seeds it with a default, "unknown" (UNKNOWN) for the first two and "A1.0" for the third. The first two then overwrite `msg` with RsSystemProperties.get using FOTA_APPID or FOTA_CHANNEL_ID, and return early if the result is not UNKNOWN. After that they read the application's meta-data. The app id comes from getString("RSOTA_APP_ID"), which can yield null when the key is absent. The channel id and protocol id come from get(...).toString(), with "" and "A1.0" as fallbacks. The name `msg` looks like a leftover from log-style code. It suggests a message, not an identifier, and because it is shared across three methods a reader has to re-derive each time what it contains.

The fix is purely a rename inside each method: `appId`, `channelId` and `protocolId`, chosen to match the method and meta-data key each one serves. I considered also pulling the repeated "property, then meta-data" pattern into a shared helper, since the first two methods are nearly identical. That would change structure and risk subtly altering the defaults: getString versus get().toString(), null versus "". I'm keeping this to a rename so the behaviour is obviously untouched. The odd brace indentation in the channel-id method can stay as it is for the same reason.

The edge cases I must preserve exactly are these. A null context returns the default before any lookup. A property value equal to "unknown" falls through to meta-data. A missing meta-data bundle leaves the default in place. A missing RSOTA_APP_ID key returns null, while a missing channel key returns "". NameNotFoundException is printed and the current value of the variable is returned. Since each local is only referenced within its own method, nothing outside the file should need to change. A quick search for these method names is still worthwhile to confirm callers rely only on return values.

Tests, if added, should pin the existing contract rather than the names. A set property wins for app id and channel id. "unknown" or an unset property falls back to meta-data. A numeric RSOTA_CHANNEL_ID is returned as its string form. An absent app-id key yields null, an absent channel key yields "", and absent protocol meta-data yields "A1.0". A null context yields UNKNOWN or "A1.0" as appropriate.